Firmware updates for the stethoscope sometimes hang or end wrongly instead of finishing or reporting failure. If the device refuses the reset into the bootloader, refuses notifications once in it, or the update folder lacks the init packet, the listener may never receive transferOver. If the device already holds a complete init packet from an earlier run that was never executed, the update should execute it. If a packet is lost near the end of the image, the update should resend and still succeed. Every run should end with either updateSuccess or transferOver, and connections should not be left open.

Several paths in MinttiDfuManager leave the run hanging. After the reset write, the callback handles success by clearing mEnableDfuCharacteristic and calling scanAndConnect(). Its other branch only fires when mCancel is set, so a reset the device simply refuses does nothing. I will make that branch cover every non-success case and change the message so it says the reset failed or the user cancelled. One wait helper ends by returning true no matter what. It should return mConnect && mError == 0, so a refused notification subscription fails the step and the run ends with transferOver. When reading the firmware into the buffer, an exception is only printed and leaves result unchanged. A failed read also returns without telling the listener. So the catch will set result false, the stream will be closed after the read, and a failed read will call transferOver before returning.

SendInitPacket calls WriteExecute only inside the block that streams the init packet. A device that already holds the whole packet unexecuted therefore never gets the execute. I will move WriteExecute out so it runs in both cases, and return result instead of a fixed true.

For the lost packet: when the CRC in a packet receipt notification does not match, the notification handler clears mFirmwareUploadInProgress and calls notifyAllLock(). It does not store the reply, yet ReadChecksum reads replies through mReceivedData. So the mismatch reply has to be put in mReceivedData before the wake-up. Then ReadChecksum sees the device's offset and can resend from there. I will also update the comment above that branch. It should say that replies which end an object or fail the check are what ReadChecksum waits for, and that outside upload every reply is.

In the disconnect callback, mGatt is closed only when it is set. If it is already null, the gatt passed to the callback stays open, so I will close that one instead. Tests should pin down several cases. A device holding an unexecuted init packet and losing packet 9980 should still report updateSuccess and end with the right init packet and image. A refused reset should give exactly enterDfu then transferOver. Refused notifications in the bootloader should give max:10000, sendInitPkg, transferOver. A missing app.dat should give only transferOver.